Across the Android UI code, layout sizes and visibility are set with bare integers like -1, -2, 0 and 8, so readers have to know or look up what they mean. Replace them with the named framework constants to make intent obvious, without changing behaviour.

In VideoChatFragment, the branch that removes the local renderer from `parent` builds an ImageView for the current user's avatar and sizes it with `new ViewGroup.LayoutParams(-1, -1)`. That -1 is `ViewGroup.LayoutParams.MATCH_PARENT`, so the avatar fills its parent, but that only shows if you know the value. The same pattern turns up elsewhere: -2 for WRAP_CONTENT in dialog `setLayout` calls, 0 and 8 in `setVisibility`. In some places a comment like "-1 is MATCH_PARENT" has to explain it.

The fix is a direct swap to `ViewGroup.LayoutParams.MATCH_PARENT`. The values are identical, so nothing changes at runtime. There is no need for a helper or local constant, since the framework already has the names. Where a comment only explained the magic number, I reword it. Some files also need imports such as `android.view.View`. There is no new logic to test. The useful check is that the build still compiles and that the avatar still fills the container when the local video is hidden.